The wrapper methods in this model class for saving an image and for setting or getting variables use parameter names that misdescribe their arguments. For example, the second argument of `_saveImage` is called a format when it is really the name of a view element. The names should state what each argument actually holds, so anyone calling the methods passes the right thing.

In pelnoza_2, `_saveImage(String path, String format)` just forwards to `_simulation.saveImage(path, format)`. The name `format` suggests an image format, but the sibling model classes treat the second argument as the name of the view element to save. Likewise `_setVariables(String _script)` and `_getVariables(String _info)` forward to `_simulation.setVariables` and `_simulation.getVariable`, and those names say nothing about what the strings contain. The other generated models all get the same naming: `elementName`, `_statements` (assignments) and `_varNames`.

This is a pure rename. The bodies still forward the same arguments in the same order, so behavior and signatures are unchanged. Java callers bind by position, and overload resolution depends only on types, so no call site needs to change. The Javadoc comments here are generic apart from the "given format" in the `_saveImage` summary, and are left unedited. There is nothing new to test. A compile check, plus confirming that the arguments still pass through unchanged, is enough.